The submit handler does not compile: the call that hands the save work to `BackgroundRunner.instance.runAsync` passes a follow-up callback whose type the method rejects. The submit click should build cleanly again and keep queuing the same background work and follow-up.

Right now `SubmitClickListener` reads the title field into `localText`, turning a missing field into the text "null" through `String.valueOf`. It then calls `runAsync` with an `ActionLambda(24, localMap, localText)` as the work and a `LambdaStateMachine(2, this, localMap, localText)` as the second argument. That second parameter is probably declared as a kotlin `Function0`. `LambdaStateMachine` probably does not expose that type statically, because it is a general-purpose multi-case class selected by its int tag. Other classes nearby are also having their `Lambda` and `Function0` generics adjusted, so the types no longer line up at this call.

I could change `LambdaStateMachine` or loosen the signature of `runAsync`, but both are shared by many callers and would spread the change. The narrow fix is to cast the argument to `Function0` at this call site and add the `kotlin.jvm.functions.Function0` import. The cast compiles without complaint, but if the object does not actually implement `Function0`, it will fail at runtime when the click handler runs. I still need to check that `LambdaStateMachine` implements `Function0`, and that other `runAsync` callers pass it the same way. A test should click submit and confirm the follow-up runs with the same map and title, including the "null" title case.